Stage layout classes disagree on the type of the third parameter of buildStage. Some take app.stage.StageScene, others GameManager or GameWorld. Every layout should take the same shared game host type through the overridden method, so that all stages plug into one entry point.

Right now StageLayoutC overrides buildStage with a third parameter typed as app.stage.StageScene, written fully qualified. Sibling layouts take app.stage.StageScene, GameManager or GameWorld in that slot, so the signature depends on which class a stage happened to copy from. The shared contract is moving to GameHost from jp.ne.valrevex.util.andr_applet.game, and every override has to match it exactly, otherwise @Override stops compiling. So here I import GameHost and use it for the scene parameter.

I prefer the import over a fully qualified name because StageLayoutB, LayoutStage and StageLevelB already use the import. Some others, like SpawnerStage, still qualify it inline. The data table and body stay untouched. I still need to check that nothing in the body relies on StageScene-specific members of scene, since GameHost may not provide them. Probably the real check is simply that the whole stage package compiles and each stage still builds against the base class.